If one match in a matchday has no date, the schedule breaks for that matchday, and the other matches of the round go missing. A match without a date should just be left off the play-date listing. Its dated siblings should still be grouped and shown normally.

Right now, while building the play-date map for a round's games, I call localizedDateTime for each game. That call returns null when the game has no "datum". The null then becomes a key in playDatesData and goes into the list of play dates. Sorting a list that holds null beside strings throws, and initData only logs the exception. So one undated match takes down the grouping for the whole matchday. The existing comment already describes this failure.

The simplest consistent fix is to skip any game whose playDate is null. filterGames already leaves such a game without a play date, so I'm matching that behaviour. I'm not inventing a placeholder date or a special "undated" bucket. A test should strip the date and time from one match, mid_1032. It should then check that Matchday 8 is still the selected tab and that it lists exactly mid_1029, mid_1030 and mid_1031.